In StepConfigFactory, the server configuration parameter is named `serverConfiguration1` in createStepConfig, createVoiceStepConfig and createStepConfigs. The trailing "1" suggests a second configuration exists somewhere, or that one was once being told apart from a field. Neither is true in these methods, so readers stop to work out which configuration is meant. I'd like the parameter renamed to a plain, descriptive name in every method that takes it. Behaviour, method signatures as seen by callers, and the order of arguments must stay exactly as they are. This is a readability cleanup only.

Today, `createStepConfigs` loops over the steps. For each one it calls `createStepConfig` with `serverConfiguration1`. It also reads the roaming mode from `serverConfiguration1.getConfiguration().getDataCollect()` and the Wi-Fi flag from `settings`. If a step throws, the exception is swallowed, so that step is silently dropped. `createStepConfig` dispatches on the step's class. The voice branch passes `serverConfiguration1` through. The fallback branch reads the portal URL from it and hands both to the ShooterUdp, Mscore and Scoring builders. `createVoiceStepConfig` uses `serverConfiguration1` to check for a null voice block, and otherwise to read the radio extra time and the SLM enable flag.

Nothing here is broken. The problem is that the name `serverConfiguration1` makes readers look for a second configuration that never appears. I'll rename the parameter to `serverConfiguration` in the three methods that declare it and update every use inside their bodies. Java parameter names are not part of a method's signature, so subclasses and callers need no changes.

I could also have switched `createStepConfig` to take the configuration's inner object directly, since the portal, roaming and voice lookups all go through `getConfiguration()`. That would change signatures and would touch the Shooter, Mscore and Scoring builders, which take the whole `ServerConfiguration`. It is out of scope. Another option would be to rename `g` in `createStepConfigs` to match `globalGps`. That is tempting, but I'll leave it alone to keep this change narrow.

The one real risk with a rename like this is shadowing. If the class or a superclass has a field named `serverConfiguration`, then a reference I miss stays pointing at the old name and fails to compile, which is harmless. The quieter danger runs the other way. Once the parameter takes the new name, it shadows a field of that name inside these methods. Any use that was meant to read the field would then read the parameter instead. I still need to check whether the enclosing class declares such a field and whether any of these three method bodies touch it. Because `createStepConfig` and `createVoiceStepConfig` are `final`, overrides can't be affected. The `createStepConfigs` method is not final, so subclasses may override it. Their parameter names are independent, so they don't matter here.

Apart from confirming there is no field with the same name, nothing else needs to change. Every reference to the old name sits inside these three method bodies. I'll rename all of them together so nothing dangles. The compiler will catch any I leave behind. The other builders (`createShooterUdpStepConfig`, `createMscoreStepConfig`, `createScoringStepConfig`) may use their own parameter names. That is worth a glance for consistency, but it doesn't block this change.

Since this is a pure rename, the tests should show that behaviour is unchanged. A voice step built with a configuration that has no voice block should still get the fallback `VoiceStepConfig`. A voice step built with a voice block should carry that block's extra time and enable flag. `createStepConfigs` should still pass through the roaming mode from the data-collect section. It should still skip a step that throws while keeping the others in order. A portal-based step such as Mscore should still receive the portal URL taken from the configuration.